In tests that boot the framework more than once in one process, the translation registry still holds the framework that an earlier test set listening for entry points. Each boot should begin with no listener left over, the same way leftover entry points are already cleared, so tests stay independent.

Today Framework.boot clears TranslationRegistry's mEntryPoints by reflection before it sets up the host, the messaging client and the SIM. Stale entry points are gone, but mListener stays. A process holds one app, and Robolectric resets only its own shadows, so the registry singleton survives from one test to the next. The listener an earlier test installed probably keeps getting told about new entry points and acts for a dead test. I reach mListener by reflection and set it to null, next to the mEntryPoints clear. I don't add a reset method to the registry, because the existing clear already works on its private fields from the test side.

Device.boot does the same clear and has the same gap, so it gets the same null. Its package comment and the boot Javadoc should also mention the listener. A test should boot twice and check that only the second framework receives registrations.